Robolectric tests start the app, and the app starts its SDK every time. That SDK state is never cleaned up, so it leaks from one test into the next. Each Robolectric test class, starting with RadioPlansTest, should leave the SDK as it found it.

Under RobolectricTestRunner the app's Application is created for each test, and the comments I plan to write say it starts its SDK each time. Nothing in RadioPlansTest undoes that. Its @Before builds an Application and an Activity and then runs the radio plans, so whatever the SDK started stays alive into the next test. What the SDK actually starts, such as global singletons, threads or handlers, still needs a look.

I'd rather not add an @After to every class that repeats the teardown. Instead I'll use one shared JUnit rule, SdkAppRule in the pocsdk global package, declared as a public final @Rule field. Each test then gets the same cleanup no matter which @Before or @After it already has. I'll apply it the same way to BytesUtilTest, AfskDemodulatorTest, EditDialogTest, CaptchaDialogTest, BeanManagerTest, MProxyTest and ProtoBufCodecTest. A test should check that after a test finishes, the SDK state the app set up no longer remains.